On Sundays the accounts-payable dashboard widget's weekly filter produces a range that ends before it begins, so it shows nothing useful. The weekly range should start today and end on the coming Saturday, or today when today is Saturday, on every day of the week.

When the filter is not PERIODO, the code sets dataInicial to today. It sets dataFinal with `DataHoraFactory.getData().with(DayOfWeek.SATURDAY)`. That adjustment stays inside the ISO week, which runs Monday to Sunday. From Monday through Saturday it lands on the same or a later day, so the bug is hidden. On a Sunday, though, the Saturday of that week is yesterday, so dataFinal comes before dataInicial. MES_CORRENTE overrides dataFinal with lastDayOfMonth, so only the weekly case is affected.

I'm switching to `TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY)`. TemporalAdjusters is already used in this method. I'm not using `next(SATURDAY)` because on a Saturday it would jump a full week ahead instead of keeping today. With nextOrSame, a Wednesday still gives the Saturday three days later, a Saturday gives today, and a Sunday gives the Saturday six days later. The comment needs to describe this. Other dashboard widgets probably compute the week the same way and are worth a look. A test should fix DataHoraFactory's date and check Sunday, Saturday and a midweek day, asserting that dataFinal is never before dataInicial.